The three private helpers here, requestApprover, requestGlobalStatus and requestPermission, no longer build because httpManager.post now has to be told what response type to produce. They should compile again and keep handing callers the same loosely typed key/value response map.

Each helper is an expression body that returns whatever httpManager.post gives back, with no declared return type. Nothing pins the response type, so the compiler probably cannot infer post's type parameter at these calls. The same problem likely hits every other expression-bodied or val-assigned post call in the project that declares no type. fetchSubjectStatus, for example, already declares Map<String, Any> and so probably infers without help.

I could declare a return type on each helper. Supplying Map<String, Any?> as the explicit type argument on post is smaller, and it matches the other call sites being updated. Any? keeps null values legal, so the helpers' callers should keep working unchanged, though that still needs a look. A compile check is the real test here. A runtime check could confirm that a response with a null field still decodes.